Tracking responses for a watch parcel carry each node's date, name, remark, certificate info and nested child nodes, but not which express company is handling the parcel or its tracking number. The server now sends these as "company" and "trackNo" keys. Today the app's model has nowhere to keep them, so the parcel's carrier and number cannot be shown to users. We want both values read from the response as optional strings on every node, nested ones included, and written back out when present. Responses without them must still parse as before.

TrackInfoResp is a serializable model with five optional elements in descriptor order: dt, name, remark, certInfo and list. The list element reuses this same serializer, so nodes nest to any depth. Deserialization loops on decodeElementIndex. Each index from 0 to 4 decodes its nullable value and sets one bit in seenMask, with bits 1, 2, 4, 8 and 16. Index -1 ends the loop, and any other index throws UnknownFieldException. The constructor takes that mask and forces to null every field whose bit is clear.

The need is simple: there is no element for the carrier name or tracking number, so the model has nowhere to store them. Whether an unknown "company" or "trackNo" key would throw or be skipped depends on how the Json instance is configured, which I would still need to check. Either way the values are lost. I add two nullable String elements, company and trackNo, and give them the next positions, 5 and 6. I append them rather than insert them, because the comment on the descriptor says positions are shared by deserialize, serialize and the mask bits. Appending leaves the existing indices and bits 1 to 16 untouched. The new bits are 32 and 64.

Several places have to change together. The descriptor's element count goes from 5 to 7, with two addElement calls marked optional. childSerializers gains two nullable StringSerializer entries at the matching positions. deserialize gets local variables, two branches that set bits 32 and 64, and passes both values to the constructor. The comment about the valid range becomes 0..6. serialize gets two blocks that follow the existing pattern: encode when shouldEncodeElementDefault is true or the value is non-null. The constructor takes two more parameters and nulls them when their bit is clear. That keeps the rule that an absent key and an explicit null give equal objects. The required-field check masks against 0, so it stays a no-op.

Changing the constructor signature breaks any caller that builds TrackInfoResp directly. I need to search the project for such uses and update them. Adding a second constructor would hide a stale call site rather than fix it. If the class defines equals, hashCode or toString further down, those may also need the new fields so equality still covers every field. I need to look at that part of the file. The seenMask comment still says "All five present gives 31". It should probably say seven fields and 127, so that comment needs updating too.

Some edge cases to keep in mind. A nested node may have its own company and trackNo, because the list element uses the same serializer, and it will decode them independently. A repeated key decodes again with the previous value passed in, the same as the existing fields. A null sent on the wire still sets the bit, but the value stays null, so the result matches an absent key.

Tests should cover four things. First, a payload with both keys at the top level and inside a list child, checking each node's values. Second, a payload without them, checking it parses exactly as before with both fields null. Third, a round trip through serialize and deserialize, checking that non-null values are written and null ones are omitted under default settings. Fourth, equality between a node with explicit null company and trackNo and one where the keys are absent.